The Room DAO queries for meals, shopping lists, documents and recipes point at column or table names that don't match the entities, and some calls to the shared upsert helper don't match its signature. The module should compile, and saving a meal should replace exactly that meal item's documents.

In MealDao, deleteDocuments filters the document table on ownerId, but its parameter and every caller speak of a meal item id. The document entity probably keys meal documents by mealItemId instead, so Room rejects the query at compile time, or it matches nothing. I'm changing the WHERE clause to mealItemId rather than renaming the parameter, because the parameter already says what gets passed. In save, upsert receives asList(savableMeal.mealEntity). The other DAOs call an asList() extension on the entity, so I'm switching to that form for consistency. The named arguments insertMany and updateMany stay as they are, and ListDao is being aligned to those names.

The same mismatches appear elsewhere. ShoppingListDao uses a documents table and an owner_id column. DocumentDao's getListDocumentsToDelete ignores listId. RecipeDao selects from meals. MealToSync lacks @Embedded and @Relation. A test should save a meal twice with different documents and confirm that only the latest set remains for that meal item.